The prepaid refill screen still imports the status-bar helper from its old package and registers with the page manager through calls that no longer match its interface, so it fails to build. It should build and join and leave the page stack like other screens.

Today PrepaidRefillActivity imports ActivityUtils from statusbar.util. In onCreate it calls App.helper.register(this), and in onDestroy it calls App.helper.unregister(this). The page manager, ActivityStackManager, now names these operations addActivity and removeActivity. UserLeftActivity is moving from pushActivity/finishActivity to those same names. App.helper is probably that manager, though I still need to confirm its type. The helper's package has also moved to lib.statusbar. So I rename the calls and fix the import rather than add aliases under the old names.

addActivity skips pages already in the list. That matters because the manager also adds pages from its lifecycle callback, so calling it from onCreate gives no duplicate. removeActivity only drops the page from the list and does not finish it, which is right in onDestroy. A test should check that the screen appears once in the stack after creation and is gone after destruction.